In the rewards spin screen, some names mislead the reader. The field that holds the chosen wheel slot is called `setTarget`, which sounds like a setter and sits right beside the wheel's own `setTarget` call. The method that picks that slot is called `setTargetOnWheel`, yet it sets nothing on the wheel; it only returns a number. The LevelPlay init listener local is named `initAllAdsSdk`, which reads as an action. I want clearer names so the spin logic is easier to follow and review. Behaviour must not change.

Right now a spin does three things in sequence. It calls `luckyWheel.setTarget ( 1 )`, then assigns `setTarget = setTargetOnWheel ()`, clamps that value to 0 when it is not positive, and later calls `luckyWheel.rotateWheelTo ( setTarget )` if the activity is not finishing. Having a field named `setTarget` directly under a method call named `setTarget` is confusing. The name `setTargetOnWheel` implies it changes the wheel, but it only computes a random slot and counts the spin, favouring the ad slot on certain spins.

I'll rename the field to `wheelTarget` and the method to `pickWheelTarget`, which says it chooses a value and returns it. In the init thread, the `RewardsSpinInitListener` local becomes `initListener`, the listener it is passed to `LevelPlay.init` as. The Javadoc on `generateWheelItems` refers to the method by name, so it has to change too; otherwise the comment points at something that no longer exists. Renaming the wheel's own `setTarget` is not an option, since it belongs to the `LuckyWheel` API.

The field and method are private or package-level in this activity. Still, I should search the rest of the project for any use of `setTarget` or `setTargetOnWheel` on this class before I count the rename as complete. Nothing about the logic changes: the initial value stays 1, the clamp stays `<= 0` to 0, and the `isFinishing` guard is unchanged. No new test is needed. If spin-target tests already exist, they should still pass, and they should confirm that the ad slot `REWARD_NAME_REWARD_AD_ID` is picked on the same spins as before.